The login captcha dialog is named ImageCodeDialog3. That name does not say what the dialog is for, and the trailing number suggests there are siblings when it is really the login flow's image-code dialog. It should get a name that reflects its role, so readers of LoginActivity and the tests know what they are looking at. Behaviour must not change.

The dialog class shows the Base64 captcha image and refreshes it through the API using the same session id and mobile number. LoginActivity creates it when the server answers "30025" and keeps it in the imageCodeDialog field. The numeric suffix carries no meaning, so I am renaming the class to LoginImageCodeDialog. I am only changing the name, not merging it with other image-code dialogs or changing what it does. The constructor signature stays the same, and so does the listener wiring with setOnCodeInputListener and sendCode. That keeps the change mechanical and low-risk.

Every reference has to follow the rename: the class declaration and its constructor, the import and field type in LoginActivity, and the construction site. It is probably worth searching the project for any other uses of ImageCodeDialog3, including layouts or proguard rules. In StartTest, the import and the instanceof check that waits for the dialog after get_code_btn is clicked need updating. That test still verifies that the dialog appears and that its image_code view shows the decoded picture.